Several of our serializers, PayloadNativeV2Serializer among them, get their nullable wrappers for child serializers and their empty type-parameter array from app-local helpers (ComposeUtils2, EatsComposeUtils). That ties serialization code to unrelated app utilities. I want these serializers to depend only on what kotlinx.serialization itself provides for these purposes, with behaviour unchanged: same element order, same nullability, no type parameters.

Right now childSerializers in PayloadNativeV2Serializer builds a four-entry array, one per element in order 0 to 3. The first two entries both use the experiments serializer, then come region and location. Each entry goes through ComposeUtils2.unwrapSerializer, which here probably acts as a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. I plan to call kotlinx.serialization directly: BuiltinSerializersKt.getNullable for each child and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. Using the library's own functions removes the dependency on the app helpers. A new shim would only move that coupling somewhere else. The array order has to stay the same, and the existing comment about element order still applies. The imports need updating.

I do not know for sure that unwrapSerializer is just getNullable. I need to check its body before assuming the two are equivalent. The same edit applies to the sibling serializers, such as EatsConfigSerializer, PublicProfileRequestSerializer and RecommendationFeedRequestSerializer. Wherever a child is currently passed in without unwrapping, for example LocationSerializer2 in PlacesMapServiceRequest, it must stay non-nullable. A test should round-trip a payload with every field null and with every field set, check that each child descriptor's isNullable matches what it was before, and check that typeParametersSerializers is empty.